The hostname verifier is hard to read and review because its parameters and locals carry placeholder names like str, i, list, num, arrayList and sSLSession, which say nothing about what they hold. A reader has to work out that one integer is a subjectAltName tag, that one list holds IP addresses and another DNS names, and which string is the host being checked. Please give these names that describe their role, so the verification logic can be followed at a glance. Behaviour must not change at all: same results, same ordering, same handling of missing or malformed certificate data.

Right now the verifier works like this. verify takes the host and the session, pulls the first peer certificate, and hands both to verifyCertificateHost. That method sends IP literals to verifyIpAddresses and everything else to verifyDnsNames. Both gather entries through getSubjectAltNamesOfType, asking for tag 7 or tag 2. getSubjectAltNames concatenates the tag 7 entries and then the tag 2 entries into a new mutable list. The logic is fine. What gets in the way is the naming. The tag parameter is called i. verifyIpAddresses also uses i as its loop index, so the same letter means two unrelated things in nearby methods. Each entry is called list and its tag num. Host strings are str everywhere, and the session parameter is sSLSession.

The need is readability only. The comments already explain the intent: each entry is [Integer tag, value], only tags 2 and 7 are requested, and the host is lowercased because matchDomainPattern lowercases only the pattern. The identifiers should say the same thing. So I'll rename. The tag parameter becomes tag, and each entry is entry with entryTag. The collected values become names or name. In getSubjectAltNames the two lists become ipAddresses and dnsNames, and the result becomes altNames. The host parameters become hostname, ipAddress or host, depending on which the method actually receives. The lowercased value becomes lowercaseHostname, and the session becomes session.

The code also invites bigger cleanups: named constants for 2 and 7, generic type arguments on the raw List and ArrayList declarations, or a for-each loop in verifyIpAddresses. I'm deliberately leaving those out. Adding generics changes the declared types, and constants add new members. Both are worth their own review, while this pass should be trivially checkable as behaviour-preserving. I'm keeping the local size and the loop index i in verifyIpAddresses. Once the tag parameter is no longer i, that loop index is the only i left and is unambiguous.

The edge cases to keep exactly as they are: a null result from getSubjectAlternativeNames and a CertificateParsingException both still return Collections.emptyList(). Entries that are null, shorter than two elements, or have a null tag or null value are still skipped. The (Integer) and (String) casts are unchanged. IP entries still come before DNS entries in getSubjectAltNames. Lowercasing still uses Locale.US. verifyIpAddresses still uses equalsIgnoreCase with no address normalisation, and SSLException in verify still yields false. Renaming parameters of the public methods and of the overridden verify doesn't affect callers, since Java binds by position. The @Override still matches HostnameVerifier's signature.

Nothing else has to change. The names are all local to this class, and the existing comments already fit the new names. I should still search the project for any reflection-based or documentation references to the old parameter names, though that seems unlikely.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I'd want tests for these behaviours. getSubjectAltNames returns IP entries before DNS entries and gives back a mutable list. A certificate with no SAN extension fails verification instead of throwing. An IP literal doesn't match a DNS entry with the same text, and a name doesn't match an IP entry. "::1" doesn't match "0:0:0:0:0:0:0:1". An uppercase hostname matches a lowercase SAN even under a Turkish default locale. A session whose peer is unverified returns false from verify.